The supplementary materials screen, like other download and lecture screens, reads the member number, item fields and server type from config and model fields under old names. It should use the current names so that it reads the right member and file data.

Right now SuppPdsFragment asks for the scheduled file list with AppConfig.MNO. When an item is clicked, it passes item.downCnt as "down_cnt" and item.webYn as "webyn" to the detail screen. Other screens read the member identity under other names: AppConfig.memberSeq in SuppDownloadDetailActivity and AppConfig.memberId in LectureDownloadFragment. LectureDownloadFragment also reads AppConfig.siteType. These names are going away in favour of AppConfig.mno, serverType, downCount and docuDrmUseYn, so each call site has to follow.

I am switching the fragment to AppConfig.mno, item.downCount and item.docuDrmUseYn. The intent extra keys stay the same, so the receiving activity keeps working. The "webyn" extra now carries the DRM-use flag, and I still need to check that the reader treats its value the same way. The same rename has to reach SuppDownloadFragment, the detail activity, LectureDownloadFragment, and probably other callers. A test should check that the request and the DB queries filtered on mem_seq use the mno value, and that the extras hold the expected item fields.